On the stock opname screen, the only way to pick an item is to type its code. The transfer stock screen is gaining barcode scanning and an item search. Stock opname should offer the same so counters can scan or look items up instead of typing codes by hand.

StockOpnameScreen currently renders only the top bar and either OpnameHistory or OpnameInput. Nothing on it can open an item search or a camera scanner, so every item must be typed in. The transfer stock screen is getting the shared FindBarangModal and ScannerDialog at screen level, driven by state flags. I'll mirror that here so both screens behave alike. I'll place the modal after the main layout so it overlays whichever view is showing. It gets state.selectedLokasi so the search is scoped to the location being counted. I'll feed both outcomes into viewModel.selectBarang: the modal's selected item by its kode, and the scanned barcode string directly.

This only works if the StockOpnameViewModel exposes showFindBarangModal, showScanner, closeFindBarang, closeScanner and selectBarang taking a code. It also needs open actions, which I still have to check or add. The input field probably needs scan and search trailing icons, as on transfer. I'm leaving out a batch dialog, since opname doesn't need one yet. I need to confirm selectBarang behaves sensibly when no lokasi is selected. A test should open the search from the input, pick an item, and check that its code lands in the opname input. It should also check that dismissing the dialogs clears the flags.